UiLambdaDispatch is still typed as ComposableContent with an apply method, and it returns ju3.a as its "done" value. The dispatch classes around it, such as DispatchLambda and ContentLambda2, and the ComposeScreens helpers now use Kotlin's standard function types and Unit. This class therefore cannot be passed where a three-argument Kotlin function is expected, and its result does not match what those callers check for. It should be usable as an ordinary three-argument Kotlin function. Every branch should behave exactly as it does now.

Today UiLambdaDispatch implements ComposableContent and does its work in apply(obj, obj2, obj3). It switches on a byte kind. Most content kinds, the button and search labels from 4 to 19 and case 21, cast their arguments. Each then asks the composer, through v01.S(intValue & 1, (intValue & 17) != 16), whether to execute, and calls V() to skip the group when it declines. Kind 6 passes an extra colour read through a composition local and ends with 262138 rather than 262142. Kinds above 23 fall to the default measure block. Every content path I can see returns ju3.a.

The need comes from the code around this class. DispatchLambda now implements Function2, its payloads include Function0 and Function1, and it calls page content as a Function4. ContentLambda2 implements Function2. ComposeScreens.showColorGrid takes a Function3 for its content. Because this class still exposes a method named apply on its own interface, nothing typed as Function3 can take it. Its result, ju3.a, is also not the Unit.INSTANCE the other lambdas return. The same applies to the names this file uses. The other classes already resolve strings through ae0.P, and DispatchLambda calls c20 content through invoke. This file still refers to StringResources.P, Locals.b, BoardState and ColumnContent.h, so it has to follow.

I plan to implement the raw Function3 directly, rename apply to invoke, and return Unit.INSTANCE from every branch. I could wrap the existing class in an adapter that forwards invoke to apply. That would cost an extra allocation at every use and keep two separate "done" values in use. I could also keep apply and add invoke beside it, but that leaves two entry points that can drift apart. Because I use the raw, non-generic interface, the casts inside each branch stay exactly as they are. A mismatched kind still fails with ClassCastException, as the class comment says.

Inside the branches, the string lookups become ae0.P with the same resource ids and composer. The kind 6 colour becomes a read of zv1.b cast to xv1, still taking .a.w. The column content in kind 21 becomes c20 called through invoke(composer18, 0). Its read of qd1.z has to stay before the gate, so it still happens on the path that only calls V(). The grid-size and theme-mode label switches keep their ordinal mapping and their default path through Logs.d(). Only the lookup helper changes.

For edge cases, I need to check the measure kinds 1, 20 and the default block, and kinds 22 and 23 after their label switch. I have to confirm what each returns, and whether any of them also returns ju3.a and needs the same change. I also need to track down every site that builds a UiLambdaDispatch or calls apply on one. Those sites probably also need to take a Function3 or call invoke. Anything that compares a result against ju3.a needs a look as well.

A test should construct each label kind and invoke it through the Function3 interface. It should check that flags 16 lead to V() and flags 17 lead to rendering, and that both paths return Unit.INSTANCE. For kind 21 it should check that qd1.z's content is invoked with the composer and 0. For kinds 22 and 23 it should check that each ordinal picks the expected string resource. Kind 6 should still pass 262138 as its last argument.